In the device-list response callback of ComPutfireFragment, the raw server reply lives in a local named jsonArray. The reply is actually a JSON object wrapper, not an array. That misleads anyone reading or debugging the parsing and failure path. The local should have a name that says what it really holds, with no change in behavior.

In onResponse I read the response body into a string called jsonArray. I log it, hand it to gson as a BaseBean, and later put it into the IOException message when detailList is null. Nothing in that flow treats it as an array. It goes into gson as a BaseBean object, and getD() is then parsed again as an ErrorEntity. So the name is simply wrong, and it suggests a shape the payload doesn't have. I'm renaming it to body, since it is just the response body text. This is a pure rename: the log tag, the "aa " prefix and the "no device list: " message all stay exactly as they are.

The same misleading name shows up in ComHomeFragment's handler, where msg.obj is a string parsed as a JSONObject. I'll rename that one to json in the same pass. Its "jsonArray1" log tag stays, so log output doesn't change. Nothing new needs a test. Existing behavior, including the failure message text, should stay the same.